The city list screen has two problems. Its location broadcast receiver is never unregistered, so it stays registered after the activity is destroyed. Also, when the screen auto-selects the located city, it can save the site name and register URL of the previously chosen city instead of the located one. Both should be fixed so the stored city settings stay consistent.

Right now the method that builds the IntentFilter for mLocationBroadcastName calls registerReceiver on boradcastReceiver unconditionally. Nothing in the activity calls unregisterReceiver, so the receiver outlives the activity, and calling the method twice would register it again. I'll keep a boolean, mReceiverRegistered, and register only when it is false. In a new onDestroy override I'll call super and then unregister if the flag is set. A test should destroy the activity and check that no registered receiver's filter still has the locate action.

The delayed auto-select passes m_AutoRecognizedSiteName and m_AutoRecognizedRegisterUrl to selectCity. Those fields probably still hold values from an earlier selection, which is why the old city's siteName gets stored. Just before selectCity I'll look up the city with getCityById(m_AutoRecognizedCityId). If it is non-null, I'll copy its siteName and registerUrl into those fields. If it is null, the fields stay as they are. A test should assert that the stored siteName matches the located city.